The generated view-binding classes for our fragments, including the existing-loan screen, depend on a `ClickListener` and a `ViewFinder` from a package called `unnamed`. It is unclear what that package is or who maintains it. These bindings already implement ButterKnife's `Unbinder`, so they should rely on ButterKnife's own runtime helpers for view lookup and click handling, like any standard binding. The goal is bindings that build against the library we actually ship. Required views should fail with ButterKnife's usual error, and click handlers should be debounced. Field wiring and unbind behaviour must not change otherwise.

The `ExistingLoanFragment_ViewBinding` constructor fills most of the fragment's fields through `ViewFinder.findRequiredViewAsType`. Each call passes the source view, an id, a description such as "field 'toolbar'", and the expected class. Two fields, `contentScrollView` and `studentLoanInitialMessageCard`, come from plain `findViewById` and are allowed to be null. There are three click targets: pay loan, all loan details and all future payments. Each is looked up with `ViewFinder.findRequiredView` and stored in its own field so unbind can detach it later. Each gets an anonymous `ClickListener` subclass that overrides `doClick` and is registered through `InstrumentationCallbacks.setOnClickListenerCalled`.

The problem is the dependency itself. Both helpers live in a package whose origin and purpose are unclear. The class already implements `Unbinder`, so the ButterKnife runtime is probably on the classpath anyway. `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` are the helpers a standard binding would use. The sibling bindings (new-loan summary, deposit-check confirmation, limit-increase summary) have the same dependency and get the same treatment, so the whole set ends up consistent.

I want a direct swap rather than a rewrite. `Utils.findRequiredViewAsType` and `Utils.findRequiredView` take the same arguments in the same order, so the ids and description strings stay as they are. `DebouncingOnClickListener` exposes the same `doClick(View)` hook, so each listener body can stay unchanged. I could drop to raw `findViewById` plus a plain `View.OnClickListener`. I reject that because it would lose the descriptive failure for missing required views and the debouncing. The two nullable `findViewById` lookups stay exactly as they are, since the fragment relies on them being optional.

There are some edge cases to check. The siblings use other `ViewFinder` methods, namely `findViewAsType`, `findTypedView` and `findView`. Those move to the required variants, so a missing view there will now throw. That is worth checking against every layout variant those fragments inflate. In this file the calls were already the "required" kind, so the mapping is one to one. Debouncing may also change behaviour: a fast second tap could be ignored. Whether `ClickListener` already did that still needs a look. The existing comment still holds: the listeners call the constructor's `target` parameter, not the field, so unbind must still replace the listeners on `payLoanView`, `allLoanDetailsView` and `allFuturePaymentsView`. `target` is not declared final here, but it is never reassigned, so capturing it remains legal.

Beyond the imports, I need to check whether the unbind method or any other part of these classes still references `ViewFinder` or `ClickListener`. I also need to check the remaining binding classes that use the same package. Once nothing refers to `unnamed`, that package and its build entry can probably be removed.

A test should pin down several things. Binding a complete layout fills every required field. Binding a layout without the scroll view or the student message card leaves those two fields null and does not throw. Binding a layout missing a required id fails, probably with an error that carries the given description. Clicking each of the three views invokes the matching fragment method, and two clicks in quick succession invoke it only once. After unbind, clicking does nothing and unbind cannot be run a second time.